The error-dialog logic in EventCategorySectionFragment and its viewModel are private. That blocks shared callback dispatchers elsewhere in the app, probably written in Java, from reaching them. Like the other support fragments, this fragment needs to expose them so Java-side handlers can show its error dialog and read its view model.

Right now `viewModel` is a private delegated property, and `showErrorDialog(fragment, state)` is a private function in the companion object. The companion function only reaches the fragment through the instance it is handed, so it already fits the pattern the other fragments use. In ContactUsFragment, ArticleHtmlFragment and RalreTorFragment, callbacks move into `@JvmStatic` companion functions, and in the first two fields are opened up so Java consumers such as ViewCallbackConsumer can call them.

I'll make `viewModel` public, which gives Java a `getViewModel()` accessor. I'll also make `showErrorDialog` public and mark it `@JvmStatic`, so Java can call it as a plain static method instead of going through `Companion`. I won't turn the body into an instance method, because the companion form keeps the "touches only the passed fragment" contract in its comment. The body stays as it is, so its behavior for the Error state should not change. A test should check that a Java caller can invoke the static method with the fragment and an Error state and get the same dialog. The Java dispatcher that wires this up still needs a look.